Several places that show or swap fragments call FragmentManager and FragmentTransaction through short, opaque method names like u(), B() and r() instead of the normal AndroidX API. That makes the code unreadable and ties it to names that do not reliably mean the same thing across library builds. In this activity that covers the live-room notice dialog and the image/video upload list. They should use the standard, readable fragment API, with the same behaviour: remove any previous instance by tag, add the new one, and commit without crashing after state is saved.

In the activity, two methods build a fragment transaction. The first shows the "LiveRoomNoticeDialogFragment" notice dialog. The second adds the "image_list_fragment" upload list and hands it to the presenter. Both get the transaction through u(), remove any earlier fragment with the same tag through ft.B(prev), add the new one, and finish with ft.r(). Those names are unclear. Judging from the surrounding calls (findFragmentByTag, add with a tag), they are probably beginTransaction, remove and a state-loss-tolerant commit. I'm mapping them to beginTransaction(), remove() and commitAllowingStateLoss(). The last one matters. A plain commit() would throw if the activity has already saved its state, and these dialogs can be triggered asynchronously, so the commit must still tolerate state loss.

Elsewhere the same letters don't always mean the same thing. The backpack code uses b()/a()/h(), and some files use s0() for lookup and g()/k() for add. So I can't do a blind textual replace. Each call site needs its real meaning checked. The other affected files (dialogs, refining fragments, the level-two container, drama details, experience-member dialog with n0() as executePendingTransactions) get the same treatment. Some calls, such as transaction.D(...) in the container activity, still need a look to pin down whether they mean replace.

The logic itself stays as it is. The remove-then-add happens in one transaction, so at most one fragment per tag stays attached. The image list is still only added, and handed to the presenter, when isDestoryed() is false. A test should show that calling each show method twice leaves exactly one fragment with that tag. It should also show that calling them after onSaveInstanceState does not throw.